The series key type `SeriesKey2` carries a meaningless version-style name, even though it identifies a series together with an image or frame index. Callers across the viewer should use a descriptive name, `SeriesImageKey`, so code that places, reads and notifies about series is easier to follow.

Right now `DatasetSupplier` keeps a `SeriesKey2` as its `datasetId` and takes one in its constructor alongside the `SeriesSet` store and the `LinkedStackingSession`. The same type runs through `ViewingGridElement`, `SeriesOrder`, `DatasetEvent`, `ImageReadTask.getReader`, the bounding-box listener interfaces and `SeriesListLayout`. `SeriesListLayout` builds keys as a series UID plus a frame index. The name `SeriesKey2` says none of this, so I want the descriptive name everywhere.

This is a pure rename. I am not adding a wrapper or a subtype because that would leave two names for one concept. In this class only the import, the field type and the constructor parameter change, and the field keeps its name, `datasetId`. Every other reference has to move in the same step, including the `EMPTY` constant lookup, casts such as the one in `DatasetEvent.getDataset`, and the parameter of the default `onSeriesKeyChanged` in `ProtocolListener`. Otherwise the build breaks. Equality and `indexOf` lookups must behave exactly as before, and a full compile plus the existing tests should confirm that.